Consent screens can load the consent schemas from the sign-in service, but they cannot tell which of them the rider has already granted. Without that, a screen cannot show the rider's current choices next to each consent. Loading consents should also give, for each schema, the rider's existing grant, or nothing if there is none yet.

Today refresh calls AuthenticationManager.getConsent, posts the resulting SchemaConsent list into AuthenticationManager.consent, and hands the same list to onSuccess. The rider's actual grants live elsewhere, in the consent list on the profile from AuthenticationManager.getProfile(). Every caller that wants to show state would have to join the two itself. I'd rather add a separate fetch that builds on refresh, so the LiveData still gets updated as before. It pairs each schema with the grant whose id matches, using firstOrNull. I am keeping it beside refresh instead of changing refresh's signature, because the existing callers of refresh probably rely on getting plain schemas.

There are two edge cases. If the profile is not loaded yet, or has no consent list, orEmpty gives every schema a null grant rather than failing. If there are duplicate grant ids, the first one wins. The pair's first element is typed as SchemaConsent? because the caller expects that shape, though each schema here comes from the list. Errors pass straight through to onError. A test should cover matching by id, the null grant for a schema that has none, and the case of a missing profile.